Several fields in the hawker inspection flow look filled in but do not work as a user would expect. The type-of-space dropdown on the inspection form should offer the seeded values, such as "Vending zone", and the chosen value should reach the submitted inspection record. In the people-at-site list, each person should show their own name, age and relation. At the moment the member row probably repeats the owner's details and reads "Self". In the add-allottee form, the birth date should show the date picked, and the relation dropdown should offer seeded relations such as "Wife". Inspectors rely on these details being correct.

The inspection test already walks the whole hawker flow. It fills in the site number, reads the vendor summary, opens the people-at-site screen and reads two rows, then opens the add-allottee form. On that form it only checks that the birth date field's hint says "Birth date". The rows check covers only tvMemberAge and tvMemberRelation. The expected text for the second row, member M101, is "Relation: Self", the same kind of self-reference as the owner's row. That suggests the list binds the member row to the wrong data, or at least never reads the member's own record. Nothing checks the member names. Nothing touches the type-of-space spinner, the relation spinner, or the submitted typeOfSpace value either.

The app-side fixes are in other files. Here I want the test to pin down what a user actually sees. For the people list, I will read tvMemberName as well and expect "Ramu Yadav|42 Years old|Relation: Owner|Sita Yadav|42 Years old|Relation: Wife|". That fails if the member row falls back to the owner or prints "null". It is stricter than the old expectation, and I need to replace "Self" deliberately, because that value was probably recording the bug.

For the spinners, I could call setSelection on the AdapterView directly. That would pass even if the dropdown never opens on the window or its list is empty, which is exactly the user-visible failure. So I am adding a small pick helper. It taps the spinner through ModuleScreens.onWindow, finds the ListView inside Robolectric's latest popup window and performs an item click at the given position. Then it returns getSelectedItem, so each call site can assert on the value in one line. I use position 1, not 0, because position 0 is probably a prompt entry. That is worth a look against the seeded adapters, and if the first seeded value sits at 0 the index has to change.

For the birth date, a hint check proves nothing about the picker. LeaveTest already has a pickDate helper that drives a date dialog by view id, so I will reuse it rather than write another. I pass year 1990, month 2 and day 5 and expect "Mar 05, 1990". That relies on the month being zero-based, as in Android's DatePicker, and on the form formatting dates as MMM dd, yyyy. If the app formats differently, the expectation follows the app. I also need to resolve the view id through onWindow, so the picker is opened from the view actually attached to the window.

The type-of-space choice must also survive submission. The earlier assertion on the server's hawk_inspections records already checks the site and an "/uploads/" image path. I will add that typeOfSpace equals "Vending zone". That ties the spinner pick in the form-filling step to the payload. Without it, a selection that shows on screen but is dropped when the record is built would go unnoticed. I put the constant first in the equals comparison so a non-null string is compared. But getAsString will still throw if the field is missing, which at least fails loudly.

The test should pin down four things. The seeded type-of-space option is offered and reaches the server. Each person row carries its own name and relation. The birth date field displays the picked date. The relation dropdown offers a seeded relation. For pick and pickDate to compile, the file needs shadowOf, ListView and AdapterView to be reachable, and LeaveTest.pickDate must be accessible from this package.